When WeChat returns to the app after a share, login or similar request, the callback activity passes the response only to the share handling and then closes. Other parts of the app that started a WeChat request never learn the outcome, so they cannot react to success, cancellation or failure. Any interested module should receive that result.

Today WXEntryActivity implements IWXAPIEventHandler. Inside a try block that swallows any exception, it passes every BaseResp to ShareManager.onWeChatResp. Then it finishes on every response, because it exists only to receive the callback. That means the share layer is the only consumer of the response, and code in the xsdk side, such as login or other WeChat flows, has no hook. I could add more direct calls from the activity into each consumer, but that couples a tiny callback activity to every module. The project already uses greenrobot EventBus (the share tests register subscribers on EventBus.getDefault()), so I will post a new WxResultEvent that wraps the raw resp. Subscribers can then filter by resp type themselves.

I will post it right after the share handler, inside the same try, so a failure stays contained and finish() still runs. The new event class needs creating in the xsdk event package. A test should check that a response delivered through the activity reaches a registered subscriber with the same resp, and that the existing share reporting still happens.